The type that holds a logged-in member's profile is called UserInfo2, which says nothing about what it represents. Other model types are just as confusingly named: buy results are Comment2 and cities are Goods. These should get names matching their content, so the parsers and screens that use them are readable.

UserInfoParser builds a UserInfo2 from the response map. It fills email, phone and qq through ValueUtils.toText with a null default, and by its own comment missing counters become 0. The parsing logic is fine; the problem is the type name, which is unclear and gives no hint that this is the cached member profile. I'm renaming the type to MemberInfo rather than adding a wrapper or subclass, because a wrapper would leave the vague name in place and double the surface. The parser's public field and its private toUserInfo method both change to the new type. Nothing else in the method changes.

The same type flows through CacheHolder.get in FeedBackActivity, MyAccountActivity, MyActivity and SubmitOrderActivity, so their imports and local declarations must follow. The sibling renames, Comment2 becoming CouponCheckResult and Goods becoming City, go in the same sweep. A test should confirm that parsing still yields the same field values, with null for a missing email, phone or qq, and that the cache round-trips the renamed type.